There is no test today showing that the program wrapper around a framework compiled statement forwards every bind call: long, double, string, blob and null. A mistake in any one of them would store the wrong value without anyone noticing. A test should catch this by checking the values that actually get stored.

The existing FrameworkOpenHelperTest checks the helper itself, for example that write-ahead logging stays off when the helper is asked for that. Nothing checks SqliteProgramWrapper, which probably just forwards each bind to the statement it wraps. A forwarding layer like this can easily swap an index or route a bind to the wrong typed method. I want a test that uses a real database, not a mock. Checking against a mock would only repeat the implementation and would miss problems in how the statement really stores the values.

I open a helper on a separate database name so this test stays apart from the others. I create a table with one column for each bind type and compile an insert. I bind all five parameters through the wrapper and then run executeInsert on the underlying statement. Then I read the row back. I use hex(d) so the blob can be compared as text, and e IS NULL so the null shows up as a clear 1. The test pins each column's string value: 7, 1.5, x, 01 and 1.